The adapters build image and PDF addresses by hand, each with its own hard-coded server prefix, and the prefixes do not even agree from one adapter to another. In the PDF list, opening a PDF, downloading it and loading the course picture in the buy dialog all use literal prefixes. If the server moves or differs between builds, every adapter has to be edited by hand, and some will be missed. I want the PDF and course image locations defined once for the whole app, and every screen loading from that same place.

Right now MyDpfAdapter concatenates a literal server prefix with the file name in three places. Two are in the click handler: the "myCourse" branch, and the "allCourse" branch when access is "0" or isPurchased is "1". The third is downloadPDF. A literal course-image prefix is also used for the Picasso load in the showCourseInfo dialog. The same pattern repeats in FreeDpfAdapter, TestSeriesListAdapter, SlidingViewPageAdapter, MyVideoAdapter and AllCoursesAdapter. They do not all use the same host literal, so the app probably fetches from inconsistent servers today.

UserFunction already builds the request parameters and is imported by all the adapters but FreeDpfAdapter. That makes it the natural home for the prefixes, so I'm putting public constants there: PDF_HOST, COURSE_IMAGE_HOST, BANNER_IMAGE_HOST and VIDEO_IMAGE_HOST. I'm keeping them as plain strings that callers prepend to the file name. That keeps every call site a one-token swap, and the behaviour stays the same apart from which host is used. A URL-building helper per resource type would be tidier, but it would mean touching more logic in each adapter. The existing code treats these values purely as prefixes, so constants are enough. FreeDpfAdapter needs the UserFunction import added. In this file, UserFunction is already referenced in showCourseInfo.

In the same pass, UserFunction.courseInfo now returns a Map<String, String> of parameters instead of an encoded String. So showCourseInfo's local variable becomes a Map, and java.util.Map has to be imported. This relies on RunApi.post accepting a map. I still need to check that overload, and the other callers of courseInfo and the other UserFunction builders, so nothing else is left passing a String. The new RazorPayActivity already passes a UserFunction builder result straight to post, which fits this direction.

The edge cases mostly carry over unchanged. An empty pdfFile still yields a bare prefix URL, and a null one yields the prefix followed by "null". TestSeriesListAdapter and AllCoursesAdapter still skip loading the list image when the name is empty. Each constant has to end with the path separator the old literals had, or every URL breaks. A test should pin each constant's exact value and check that a known file name produces the expected full PDF and course-image URLs. A compile-level check should cover showCourseInfo passing the map to RunApi.post.